The coroutine resumption frames in the onboarding search code, SelectFeatureFourthContinuation among them, extend and take types with opaque names like c_2 and e_2. Readers can't tell that these are standard Kotlin continuation types. The frames should be declared against the Kotlin coroutine types they actually implement, so the suspend machinery is readable and consistent across the codebase.

Today SelectFeatureFourthContinuation extends ol.c_2, and its constructor takes an ml.e_2, which it passes to super. The class is plainly a resumption frame for mapCategoryKeys. It holds the spilled L$ fields, a label and a result. So c_2 behaves as the suspend-function continuation base that Kotlin calls ContinuationImpl, and e_2 behaves as Continuation. The unclear names hide that. Any tool or reader following the frame sees an unrelated-looking hierarchy.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them in place of the odd types. The fields, the super(continuation) call and the this$0 assignment stay the same. Renaming only this frame would leave the others inconsistent. The sibling frames also need the same swap: the first, second and third SelectFeature continuations, the entry6 ones, MidAreaTop, TripleList and KeepRecommendRequest. Callers that build these frames with an e_2 probably need a look too, so their argument types still line up. A compile of the whole module is the real check. Beyond that, a test should confirm mapCategoryKeys still resumes its array loop correctly after suspending.